HttpClientHolder refers to the HTTP client through opaque names: the type `v`, the builder `v.b_2`, and the builder methods `a` and `b`. This makes the shared-client code hard to read and review. It should use the real OkHttp client type and its standard builder API, with unchanged behaviour.

Today getClient keeps one static client of an unclearly named type `v`, imported from `h`. It builds the client lazily on the first call that passes a non-null context. Building it means creating a `v.b_2`, calling `a` with an AppContextInterceptor wrapping the application context, and calling `b` to get the client. If the first call passes a null context, it returns null. These single-letter names hide that this is an OkHttpClient being built with addInterceptor and build. So I'm switching the import to okhttp3.OkHttpClient and using OkHttpClient.Builder, addInterceptor and build.

The renaming has to leave behaviour alone. It keeps the application context rather than the caller's, keeps the null-context path, and keeps the single lazy instance. Note that this method is not synchronized, unlike the Retrofit client holders being converted alongside it. I'm not changing that here. Callers of getClient and AppContextInterceptor probably need a look so their types line up with okhttp3. A test should check that repeated calls return the same instance, that a null context before creation yields null, and that the interceptor is registered.